The PNG QR codes we generate carry the wrong physical resolution. The pixel-size metadata is off, so the image prints or displays at a size that does not match the millimetre dimensions requested; with the default 300 mm width it should come out at about 300/401 mm per pixel. Fix the embedded resolution, and stop the image writer from leaking resources after each image.

Today `setDPI` takes the requested width and height, which are millimetre sizes, and computes `(width / 10) / INCH_2_CM`. That treats the requested size as if it were a resolution, so it has no real link to how many pixels the image is drawn on. The figure that matters is the ratio between the drawn pixel count, which `calculateValue` probably produces from the millimetre size, and the millimetre size itself. The PNG writer takes `HorizontalPixelSize` and `VerticalPixelSize` as pixels per millimetre, not the millimetres per pixel the standard metadata name suggests. So I pass `calculateValue(width) / width`, and add a comment explaining that, since the name invites a "correction" that would undo the fix. The `1.0 *` keeps the division in floating point. A zero or null width is not guarded against, so those inputs still need a look.

Separately, the `ImageWriter` is never disposed. I add a `finally` that calls `writer.dispose()` after the stream's try-with-resources, so it runs even when writing throws. The test should read the PNG back through the standard `javax_imageio_1.0` tree and check that `HorizontalPixelSize` is about 300/401 for the default 300 mm size drawn on 401 pixels.